On the dynamic index screen, scrolling the app bar far enough can make the menu colour's alpha go past the valid range, which gives a wrong tint or a crash. Separately, the fragment's view bindings are never released when its view is destroyed. The menu tint should stay valid at every scroll position, and the bindings should be cleaned up with the view.

In the AppBarLayout offset callback, the menu colour is built with Color.argb using verticalOffset * 2 as the alpha. The top colour uses verticalOffset as is, so once the offset passes half of 255, the doubled value goes over what an alpha channel can hold. That gives a wrapped or wrong menu tint, or possibly an exception, depending on how argb treats it. I'll cap only the menu value with Math.min(..., 255) rather than rescale the whole curve, so the fade looks the same until it reaches full opacity. The bottom colour doubles forezt in the same way and probably needs the same look.

The fragment keeps an unbinder field, but nothing in this class releases it, so views stay bound after the view goes away. I'll override onDestroyView to call super, unbind when the field isn't null, and then set it to null so a second call does nothing. I still need to confirm that BaseFragment doesn't already unbind it. A test should scroll to full collapse and check the menu alpha is 255. It should also check that destroying and recreating the view doesn't fail.